When editing an existing order's advance-payment usage, the amount that gets added back to the client's available advance is wrong. The check for a prior write-off is made on one value, but the amount is taken from another. The add-back should use the same previous write-off value the branch checks, so the available advance shown and validated is correct.

In this branch of the method, the guard requires orderVO to be non-null, not limited mode, and previousWriteOff to be non-zero per DataUtil.isZero. Inside, though, previousWriteOffAmt is derived from orderVO.getWriteoffPrepaidAmt() rather than from previousWriteOff. These two values can probably diverge, for example if previousWriteOff was captured separately from the order. Then the add-back on top of clientAmt.advanceAmt uses a figure other than the one that got us into the branch. If getWriteoffPrepaidAmt() is null while previousWriteOff is non-zero, the code adds back zero and under-reports the available advance.

I'll take the amount from previousWriteOff itself and keep the null fallback to BigDecimal.ZERO, since that is cheap. How DataUtil.isZero treats null still needs a look. I'm not removing orderVO from the condition, because it may still be used later in the method. A test should edit an order where previousWriteOff and the order's stored write-off differ, and assert that the restored advance equals clientAmt.advanceAmt plus previousWriteOff.